The sign-statement screen's WebView lets HTTPS pages pull in plain HTTP resources, and the setting is written as a bare number, which hides what it does. HTTPS statement pages should no longer load HTTP content, and the code should state that intent plainly.

Right now, inside the `Build.VERSION_CODES.LOLLIPOP` guard, `lifeCycleWebview` gets `setMixedContentMode(0)`. The comment says 0 means `MIXED_CONTENT_ALWAYS_ALLOW`, so any HTTPS page in this view can load HTTP subresources. That is the behaviour I want to stop. I'll pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name, so nobody has to decode a magic number again. I'm choosing it over `MIXED_CONTENT_COMPATIBILITY_MODE` because compatibility mode still lets some insecure content through at the WebView's discretion, and the goal here is a clear rule: never mix. The call stays inside the Lollipop guard because the API only exists from that level. Devices below it keep their old default, and this change does nothing for them.

I need to confirm that `WebSettings` is imported in this activity. I should also probably check that the statement pages and their scripts, images and styles are all served over HTTPS, since any HTTP asset will now silently fail to load. A device test on API 21 or higher should load an HTTPS page that references an HTTP image and confirm the image is blocked, while fully HTTPS content still renders.